When the permission play-out dialog is already showing and the app asks to show it again, the old dialog stays on screen and the new one lands on top of it. The old dialog should be gone first, so the user sees only one copy.

In PermissionPlayOutLogicFragment, before adding a new PermissionPlayOutDialogFragment, the code looks for an existing fragment under PermissionPlayOutDialogFragment.TAG. If it finds one, it calls popBackStackImmediate with that tag and flags of 0. With 0, the FragmentManager pops only the entries above the named back stack entry and keeps the named entry itself. So the old dialog survives, and the following transaction adds a second one with the same tag into android.R.id.content. The fix is to pass FragmentManager.POP_BACK_STACK_INCLUSIVE, which also pops the named entry. That needs the FragmentManager import.

The pop by name only works if the dialog's transaction is pushed onto the back stack under that same name. That is probably the case, but I still need to check where it is committed. If it is added without that name, the pop finds nothing and a remove transaction would be needed instead. The existing isStateSaved guard still runs before the pop. A test should show the dialog twice in a row and assert that exactly one fragment with that tag remains, holding the newest info.